When two coffees are brewed one after another, the details notification is replaced as expected, but tapping it opens the earlier recipe rather than the one the notification now describes. For example, after an Espresso and then a Lungo, the notification says "Lungo" but opens Espresso. Tapping a details notification should always open the recipe it refers to. Today the notification text and its destination disagree, and users land on the wrong drink.

NotificationHelper.postDetailsNotification takes a title and the BrewingSessionState. It posts the details notification under a single id, 2004. Its tap target is probably a stack of activity intents, and the last one carries the session's current Recipe as the serializable "DETAILS" extra. The visible notification is correctly replaced on the second post. The tap target is not, and I think this comes from how PendingIntents are matched. Android reuses an existing PendingIntent when the new intents are equal in action, component and data, and it ignores extras in that comparison. So if the pending intent is built with the same request code and no update flag, the first recipe's extra is what stays, whatever the second call passes in.

The code offers two ways out. The first is a fresh request code per post, for example derived from the recipe. That would leave a growing set of stale pending intents behind one notification id, so I don't want it. The second, which I'm choosing, is to have the latest post replace the extras of the existing pending intent. One notification id means one live tap target, and that target should hold the latest recipe. I should also check whether the extra refers to a Recipe that the session later mutates, and snapshot it if so. I also need to see whether other notifications built by the helper share this pattern.

The test pins the real sequence. It sets Espresso, which is product 1, as the current recipe and posts. Then it sets Lungo, product 2, and posts again. It reads the saved intents behind notification 2004's contentIntent and asserts that the last one's "DETAILS" recipe name is Lungo's. This fails exactly when the stale extra from the first post survives.